The media source view model in Kotlin starts from `MediaSourceViewState()`, but the Java state class has no no-argument constructor. It also exposes raw `List` and `Map` fields, so Kotlin callers lose element types. It needs an empty starting state, and its fields need to be typed collections that Kotlin code can read without casts.

Right now `MediaSourceViewState` declares `ellaRio`, `expandedEllaRioIds`, `selectedContainersIdsWithSectionId` and `selectedContainersIds` as raw types. Its only constructor takes all ten values and checks `ellaRio` with `io.sentry.util.a.p`, and probably checks the other non-null arguments the same way. The Kotlin view model initialises `var state = MediaSourceViewState()`, and the activity indexes `selectedContainersIdsWithSectionId[item.collectionId]` and expects a `List<String>` back. Neither works against raw types with no default constructor.

I will give the fields generic types: `List<ellario.MediaCollection>`, `List<String>` and `Map<String, List<String>>`. I will add a no-argument constructor that delegates to the full one, so the same null checks still run, instead of duplicating field assignments. For the defaults I choose empty lists, a fresh `MediaSourceConfig`, page 1, a null account, empty platform and query strings, search mode off, and a `LinkedHashMap` so section order stays stable. I still need to confirm that `MediaSourceConfig` has a usable no-arg constructor and that the full constructor accepts a null `activeAccount`. A test should build the default state and assert each of these values.